The post-curation carousel's edge snap helper does not build against the RecyclerView library. It extends and calls members with unclear short names, such as x_2, f, b2, g2, a and I, that the library does not provide. As a result, the custom snapping to the first or last card at either end of the list cannot take effect. The helper should work through the standard LinearSnapHelper and LinearLayoutManager API, with the same end-of-list behaviour as before. The other snap helpers in the app need the same fix.

EdgeSnapHelper's override is meant to work like this. It casts the layout manager to LinearLayoutManager, which throws if another type is attached. It then reads the first and last completely visible positions and the item count. If the first completely visible position is 0, it returns that view. Otherwise, if the last completely visible position is the last index, it returns that view. In every other case it falls back to the parent behaviour. The first-position check wins when both conditions hold. The trouble is that the base class and every call use unclear names that do not match the library. So I map each one to its real counterpart. x_2 becomes LinearSnapHelper, f becomes findSnapView, b2 and g2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, a() becomes itemCount, and I becomes findViewByPosition. The snapHelper property's declared type gets the same mapping. I keep the logic and its order unchanged.

CenterSnapHelper and the feed binding helper have the same naming problem, so they get the same renames, along with getPosition, getWidth, scrollToPosition and the scroll-listener calls. The fallback super call in EdgeSnapHelper still needs a look so that it matches the renamed override. For an empty list, the last-visible lookup probably returns no position, which equals lastIndex of -1. findViewByPosition should then just yield null, whereas CenterSnapHelper guards an item count of 0 explicitly. A test should pin down three cases: a short list where both ends are fully visible returns the first view, scrolling fully to the end returns the last view, and a mid-list scroll defers to the default snap.